On the exchange page, the list of awards that universal fragments can be exchanged for is display-only: tapping an award does nothing. Users can see their balance and the awards but cannot actually redeem any. Separately, the exchange page's one-time guide never appears in real use. Nothing in the app turns it on after the "新手提现" novice notice tells users to go look at the exchange page. Tapping an award should exchange it, showing the result or the refusal and refreshing the balance. The guide should appear once after the novice notice has been shown.

Today `DialogHelper.showExchangeDialog` builds an `AlertDialog` whose items are the award titles. The items are passed with a null listener, so a tap closes nothing and sends nothing, and only the "关闭" button does anything. The guide overlay `layout_exchange_guide_rl` depends on the prefs key `key_show_wn_guide` in `file_user_data`. `showNoviceExtract` only shows its "新手提现" dialog and never sets that key. The existing test hides this by writing the pref itself before opening the page. It then checks that a dialog shows and that clicking `layout_exchange` opens a different dialog. Both gaps are real, and that test cannot catch either one.

For the guide, I set the pref inside `showNoviceExtract`, the moment the notice appears. The notice is the thing that sends the user to the exchange page, so tying the flag to it keeps the two in step. It also means every caller of the notice gets the guide for free. The exchange page already clears the key when the guide is dismissed, since the existing assertion that it reads 0 afterwards stays. That gives "once" without any new state.

For the exchange, I give the items a listener that posts the chosen award's id to the exchange endpoint through `RetrofitHttpManager` with an `ApiCallBack`. I parse the reply as `ExchangeDataEntry`. A code of 1 opens the existing `showExchangeResultDialog`, and anything else shows the server's message as a long toast. In both cases I post a `FragmentRefreshMessageEvent(1)` so the page reloads and the universal count reflects the new balance. I refresh on refusal too, because the server's view of the balance is the one that counts. I could check the balance against the award's cost on the client and skip the request. I prefer letting the backend decide and surfacing its message, so the wording and rules live in one place.

The test should drive the real path rather than seed the pref. I start the backend with the first question's `show_novice_extract` set to 1, set up `MainActivity`, and wait until a shown dialog is titled "新手提现". Then I tear that activity and backend down and open the exchange page. The test should pin down several things. The guide shows. Back doesn't finish the activity while the guide is up. Tapping `layout_exchange_tv_guide` hides the guide and zeroes the key.

Then the exchange itself. Per the stub data, Lucky Note costs 30 of the 40 fragments. Tapping it should produce a "兑换成功" dialog whose message is "Lucky Note", and the count should become "10". Reopening the list and tapping Echo Card, which costs 50, should yield the toast "万能碎片不足，无法兑换" with the count still "10". That covers both the success branch and the refusal branch, and the refresh after each. Tapping an `AlertDialog` list item in Robolectric needs `performItemClick` on its `ListView` with a view from the adapter, so I add a small helper for it. The fully-qualified cast elsewhere in the file can then use the imported `AlertDialog`.

Loose ends: `assertNotEquals` becomes unused and goes. The test needs `title` from `Screens` and `ShadowDialog`. I still need to check that the stub's award ids and costs match the comments, and that the refresh event really reloads the count on this page.